The app picker page lists installed apps, but when the pager rebuilds the page's view while the page stays attached, the list gets longer each time and shows every app again. A load that finishes after its view is gone can still change the list. If loading fails, the progress bar stays on screen forever. The picker should show each app exactly once, in label order, however often its view is rebuilt. A late result from an old view should have no effect, and a failed load should leave an empty list with the spinner gone.

Right now queryApps runs on the io scheduler. It builds tempList, sorts it with AppNameComparator, and then appends every item straight into apps, which is the same list the AppAdapter holds. The subscriber ignores what the stream emits and calls notifyDataSetChanged. The list in apps outlives the view, so every time the view is recreated a new load runs and adds the same apps again on top of the ones already there. The appends also change the adapter's backing list from a background thread. Nothing cancels a load when onDestroyView runs. On an exception queryApps returns null, and an Rx stream cannot emit null, so the stream fails and the progress bar is never hidden.

I'll make queryApps pure: it returns the sorted list and never touches apps. The subscriber, on the main thread, clears apps and adds the emitted items. That replaces whatever an earlier view loaded and keeps the adapter's list on one thread. I'm keeping the shared list instead of building a new adapter per load because the adapter is made once in onCreate and holds that list. On failure queryApps returns an empty ArrayList, which makes the method @NonNull. In onDestroyView I'll call disposables.clear() after clearViews(), so a pending result for a dead view is dropped. The subscription appears to already be added to disposables, but I should confirm that.

A test should detach and reattach the page and check that the item count stays at 2. It should then install a third app, make io synchronous, and detach right after reattaching, so the delivery to the main thread is cancelled. On the next attach the list should still read 2 until the new load finishes, then 3. Because an empty list is a valid result, waiting should key on the progress bar becoming GONE, not on the item count.